The Hadean Enforcer's fist skill is cluttered with explicit casts that do nothing. The registry lookups for the punch and swing sounds and the punch particle are cast to the type they already return, and the camera-shake durations are wrapped in int casts even though they are plain int literals. Imports exist only to support those casts. The related skills and the altar block entity have the same clutter. The code should read cleanly and show no difference in behaviour: the same sounds, particles, shake strengths, durations and timings as today.

FistSkill plays ModSoundEvent.PUNCH when a hit lands in its else branch. On skill ticks 9, 17 and 22 it nudges the enforcer forward by half a block and plays ModSoundEvent.SWING. On the final punch it spawns a VerticalRippleParticleOptions ripple and a ModParticle.PUNCH particle in front of the body and shakes the camera with strength 3.0 over 4. The other punches shake with 1.0 over 2. Each of those registry lookups goes through a cast, to SoundEvent or SimpleParticleType, and each shake duration literal is written as (int)4 or (int)2.

None of these casts is needed. The registry objects are probably typed to the exact registered class, so get() already yields a SoundEvent or SimpleParticleType. That is worth confirming against the ModSoundEvent and ModParticle declarations. The literals are already ints. The only real effect of the casts is two imports, SimpleParticleType and SoundEvent, kept alive for no reason. SoundEvents stays, because the hit path also plays SoundEvents.f_12313_ directly.

I'm choosing to drop the casts outright and not to replace them with typed local variables or helper methods. A helper would add surface without adding meaning. The call sites read clearly once the noise is gone, and I'm not touching the sound choice, the pitch and volume of 1.0F, the particle counts of 0, the ripple arguments, the radius of 32 or the shake values. The same treatment applies to KickSkill, JumpSkill and EnforcerAltarBlockEntity so the pattern is consistent. Their casts cover SoundEvent, MobEffect, Item, BlockEntityType and SimpleParticleType, and their now-unused imports go with them.

KickSkill has a case that is more than cosmetic. It wraps a MobEffectInstance inside another MobEffectInstance. That compiles through the copy constructor and so gives the same vertigo effect for 20 * 4 ticks, but it is pointless, and I'll collapse it to a single instance with the same arguments. There is one risk across all of this. If any registry holder is declared with a wildcard or supertype, removing its cast breaks overload resolution. m_8767_ and m_6263_ in particular need the precise type. The compiler will catch that, so a clean build is the first check.

Since behaviour must not change, a test should pin down the observable outputs of FistSkill's tick logic. On ticks 9, 17 and 22 the SWING sound plays and the forward velocity is applied. The ripple, the punch particle and the 3.0/4 shake occur only on the final punch, and the others get 1.0/2. A missed-or-else hit still plays PUNCH at the target's position. In practice, compiling and a quick in-game fight with the enforcer, plus summoning it at the altar, covers most of it.